When playback starts from the episode list, the player's "next episode" availability does not track the real episodes when the list has no header row or more than one. It can offer "next" on the last file or hide it on the second-to-last. The next control should match the episodes actually present.

Both playback paths compute `hasNext` as `items.size - adapter.headerCount > position + 1`. The episode branch and the file branch do this the same way. But `position` is an index into `items`, so header rows are already counted on both sides. Subtracting `headerCount` from the size removes them a second time. The row the check should leave out is the trailing button row, which is not an episode. With exactly one header the two mistakes cancel: 12 items and position 10 give 11 > 11, which is false, so there is no next. With no header, though, the last file reports a next episode, which is really the button row. With two or more headers, the second-to-last file loses its next.

I'll subtract the single trailing row instead, `items.size - 1 > position + 1`, in both branches. I'll also rewrite the comment so it says what is actually counted. `hasPrevious` still assumes the first episode sits at position 1, and I'm not changing that. A test should pin down, for several header counts, that the last episode row gets no next and the one before it does, in both branches.